The date helpers in ParamsUtil are padded with throwaway locals. Most formatting methods assign the result to a variable called `format` and return it on the next line. `strToDate` does the same with `parse`, and `dateToLong` uses the vague name `date2`. A similar cleanup is happening in MyTextUtils. The goal is to make these helpers shorter and easier to read: no single-use temporaries, and clear names where a variable is still needed. What every method returns, including its fallbacks for null or unparseable input, must stay exactly the same.

Each of the `LongToDateStr` overloads, the `LongToDateStrUtilDay` overloads, `LongToDateMonthUtilHours` and `LongToHours` formats a `Date` with one of the shared formatters (`df`, `ddf`, `monthToDay`, `hoursSf`). It stores the string in a local named `format` and returns that local right away. `strToDate` parses with `ddf` into `parse` and returns it. The locals do nothing, and the names `format` and `parse` read like method calls. I'll return the expression directly in each of these. The null checks, the try/catch around the String-taking variants, and the `return ""` fallbacks all stay as they are.

`dateToLong` is different because its variable is used more than once. It is read after the try block to decide between `time` and `0L`. So I can't inline it. I'll rename `date2` to `parsed` and leave the logic alone. Its odd shape, a `Long time` with a redundant null guard, could be simplified, but that is a separate change. Here I only want to touch names and temporaries, so behaviour clearly doesn't change.

This work can't change outputs, so a test should fix the current behaviour in place. For a known millisecond value, each `LongToDate*` method should return the same string as before. Null input should give `""`. For the String overloads, a non-numeric string should still fall through the caught exception to the method's fallback. `dateToLong` should still return 0 for text `ddf` can't parse. `strToDate` should return the parsed `Date` for valid input. I'm leaving the shared, mutable formatter fields alone here; they probably deserve a separate look.